Both `shouldInterceptRequest` overrides in the webview activity put the interceptor's result into a local variable and then return it on the next line. That variable adds nothing. The overrides should return the interceptor's result directly, with no change in behaviour, so the client code reads more cleanly.

The WebViewClient in this activity has two `shouldInterceptRequest` overrides. The one that takes a `WebResourceRequest` returns null when the URL is null. Otherwise it calls `WebViewInterceptor.getInstance(mContext).interceptRequest(...)` with the URL string and the request headers. The one that takes a plain `String url` calls `interceptRequest(url)`. In both, the result goes into a local `response` and is returned right away. The local is never checked, logged or changed, so it is redundant. Static analysis tools usually flag this as an unnecessary local variable.

I will fold each assignment into the return statement. The null-URL guard and the arguments passed to the interceptor stay exactly as they are, so what the WebView gets back, null or the interceptor's response, is unchanged. This is a small cleanup that other edits in the project probably go along with. It needs no new test. Existing WebView loading should still behave the same through both overrides.